The snow effect page in the Touch Blur editor no longer builds. The snow renderscript helper and the shared base fragment that the effect pages extend have moved to a different package and now expose their state as Kotlin-style properties. The snow fragment still imports them from the old place and calls the old getter and setter methods. The page needs to build against the relocated classes and behave exactly as before: slider opacity, the full-overlay switch, mask updates, and the tick and cross buttons. Its sibling effect pages need the same treatment.

Right now SnowItemFragment extends BaseItemFragment without importing it, so the base class was expected in the fragment's own package. RsCreateSnowBitmap is imported from the pixasense renderscript package. Throughout the file the fragment calls getTouchblurActivityViewModel() to reach the shared view model. It calls setOpacity(...) and setFulloverlay(...) on the snow helper. With the helper and base fragment relocated, those references no longer resolve, and the rest of the file can't compile.

The fix is to point the imports at the new homes and write the accessors the way the relocated classes expose them. That means touchblurActivityViewModel as a property, rsCreateSnowBitmap?.opacity = ..., and rsCreateSnowBitmap?.isFulloverlay = .... The R class, the adapter, BitmapUtility, BitmapUtils and the view extensions all stay on their pixasense imports, because they have not moved. I could leave a forwarding shim in the old package, or keep calling explicit getter methods. A shim leaves two homes for the same class and invites drift. If the base fragment now declares a Kotlin property, Kotlin sources should use the property syntax anyway. So I update the call sites directly.

The null handling must stay the same. A safe-call assignment like rsCreateSnowBitmap?.opacity = x is skipped when the helper is null, just like ?.setOpacity(x) was. In updateSnowBitmap and the overlay switch handler, a braceless if covers only the overlay line. The allocate and draw calls after it still rely on ?. to do nothing when the helper is null. In Kotlin an assignment can be the body of a braceless if, so that structure and its existing comment stay valid. I keep the opacity/100 expression exactly as it is, so no scaling behaviour shifts as a side effect of this move. The outputBitmap!! in the setOutputData calls also stays, along with the surrounding try/catch blocks.

Calls on the view model itself stay as they are: crossClicked, tickClicked, isItemCLicked(), getChangedMaskData() and getTickClicked(). Only the way the view model is obtained changes. The view model class has its own new location, so its accessors still need a check. I need to confirm that each of these members exists there and returns something that supports postValue and observe. The mask observer, which redraws only when touchBlurItemAdapter.selected_position is not -1, and the tick observer keep their logic.

The same move affects LightFxItemFragment and BokehItemFragment, which need matching import and accessor updates. LightFx uses opacity and its datamodel store. Bokeh uses isBlendWithBlur, and its adapter calls switch from getSelected_position() to selected_position. Any other subclass of the base fragment, and anything else that constructs RsCreateSnowBitmap or RsCreateBokehBitmap, probably needs the same import change. I'll search the project for the old package references before finishing.

For verification, the main check is that the module compiles. Behaviour tests should cover these cases:
- Moving the opacity slider sets the helper's opacity to the scaled fraction, redraws, and publishes outputBitmap through setOutputData.
- Toggling the full-overlay switch sets the flag, redraws and publishes.
- With no helper created yet, neither path throws on the helper.
- With selected_position at -1, a mask change is stored without redrawing.
- Tick posts the output bitmap.
- Cross posts true.
- Both tick and cross reset the selection to -1.